The member phone-entry screen is still wired to the older shared helpers. Its imports point at package locations that are being retired: the delayed-runner helper under threads, the string utilities under strings, and the module-scoped logger reached through MemberModule. It also reaches app configuration through a provider chain and an explicit cast. The screen should use the same consolidated helpers the other screens are moving to, so that the old locations can be retired. Its behaviour, including the 200 ms keyboard delay after the country dialog, should stay the same.

Today MemberEnterPhoneFragment loads its configuration in onCreate by calling ConfigManager.getConfigProvider().get() and casting the result to AppConfiguration. It logs through MemberModule.logger().i(...) in three places: onResume, the window-insets listener in onViewCreated, and the country-dialog dismiss callback. It schedules the keyboard reopen with DelayedRunner from the threads package. Other screens are being moved to a common set of helpers at the same time. The video list and the full-screen call dialog switch to logging.Logger, scheduler.DelayedRunner, t3.StringUtils and ConfigManager.get(), and the tab list switches to logging.Logger and scheduler.DelayedRunner. This fragment has to follow, or it keeps the old packages alive.

The change itself is mechanical. I repoint DelayedRunner to scheduler and StringUtils to t3. I replace the MemberModule import with logging.Logger and make each log call a static Logger.i with the same tag and the same message text. In onCreate I assign ConfigManager.get() straight to v3Module and drop the cast. The other call sites cast ConfigManager.get() to a nullable AppConfiguration, so I still need to check what type get() returns and whether it can be null. If it returns a general type, the assignment will not compile. If it can be null, v3Module's declared type has to allow that. The DelayedRunner.post(200L) call and everything it triggers stay as they are.

Nothing here should change behaviour, so there is little to test directly. The build is the main check, since the old package names and MemberModule.logger() should no longer resolve anywhere. A quick manual pass is still worth doing. The screen should open, the configuration should be present after onCreate, and log lines should still appear with this screen's tag. The keyboard should still come back about 200 ms after the country dialog is dismissed.